The repository search code works, but several local names mislead anyone reading it. The set that stops an index from being searched twice is called `roped`. The lookup step's detail text is held in `requestedVersion`, though it carries language, version and source hint. The list of matching entries for a schema is called `version`. The precursor-chain walk keeps a second reference, `currentRef`, next to `current` for no visible reason. I want these names to say what the values are, with search results, notes and errors unchanged, so the code is easier to review and maintain.

The search loop over `config.sources()` keeps a `HashSet<SourceLocator>` called `roped`. It adds each canonical index locator to it and only calls `visit` when the add succeeds. The comment above it already explains that sources sharing a canonical locator are searched once while their roots are still kept. The name `roped` says none of that, and what it is is unclear to me. `searchedIndexes` states the set's role, and the `if (searchedIndexes.add(index))` check then reads the way the comment describes it.

In `visit`, the string built from the language label, the optional model version and the optional sanitised source hint is named `requestedVersion`. The comment right above it calls it the step's detail text, with an example like "INTERLIS 2.3 version=1.0", and it is passed as the detail argument of the LOOKUP note. So the name undersells it: it is the whole detail, not just a version. I'll call it `lookupDetail`. The build expression stays exactly as it is, so the note text cannot change.

Inside the per-schema loop, the list of `RepositoryModelMetadata` entries for which `matches(model, query, schema)` holds is named `version`. That collides in meaning with `query.modelVersion()` and `model.version()` a few lines away. It makes `version.getFirst()` and `throw new AmbiguousSelection(query.modelName(), version)` look like they deal with a version string rather than a list of entries. `matching` fixes that. Every use is local to the loop body: the add, the emptiness check, the distinct count, `getFirst`, the exception argument and the `latest` call. All of them get the same rename, and the logic stays the same.

In `latest`, after the NO_ROOT early return, the code copies `current` into `currentRef` and then only reads and reassigns `currentRef`. The successor walk, the BROKEN_CHAIN detail and the return value all go through the copy, and `current` itself is never touched again. I'll drop the copy and walk with `current` directly. Before I do, I need to check how `current` is declared earlier in the method. If it is a `final` local or parameter, reassigning it will not compile. If a lambda or anonymous class earlier in the method captures it, it has to stay effectively final, and then the reassignment breaks that capture. Either of those would be a hidden reason for the copy. If neither holds, the copy adds nothing, and removing it leaves the same value flowing to the note and the return.

Nothing outside these methods depends on the names, because they are all locals. No signatures, no `RepositorySearchStep` kinds and no exception types change. So I expect no other file to need edits. A compile of the whole project is still the quickest check that no reference is missed.

Tests should pin down that behaviour is unchanged rather than test the names. Two sources sharing a canonical index locator should still produce one LOOKUP step. The LOOKUP detail should still read "INTERLIS 2.3 version=1.0" for ILI23 with version 1.0 and no hint. Distinct matching entries under an explicit version should still throw `AmbiguousSelection` with all of them. For a precursor chain, the last reachable entry should be returned. Duplicate successors should be noted. The BROKEN_CHAIN detail should start with the version where the walk stopped, followed by the unreachable versions.